The home page's tap handler is still wired to the old shared modules and the old navigation graph. Session, cart, navigation helpers, analytics, view utilities and preferences have all moved or changed shape, and the home graph's actions and destinations have been renamed and regrouped. As a result the listener no longer matches the rest of the app. Every tile on the home page should still reach the right screen: popular items, orders, account, sign-in, menu, store picker and branch picker. The sign-in round trip for guests must keep working, and a repeated tap after the page has moved on must stay harmless.

Today the listener handles each tile code in a large `when`. It reads state through the old modules: `core.SessionManager` with an `isLoggedIn` property, `AppPreferences.getStoreLanguageCode()`, `getConfig().getFeedbackRedirectUrl()`, `getOrganization().getAttributes().getMenuOnly()`, and a tracker with `isDisabled()` and `logEvent(null, ...)`. It then navigates with actions named after the old home fragment, such as `action_menuHomeFragment_to_profileFragment`, or by putting `R.id.store_navigation` and `R.id.location_navigation` into the `NavigationActivity` intent. Those packages, accessors and ids no longer match what the rest of the app now exposes, so the file has to be brought into line rather than patched piecemeal.

The new home graph is coarser than the old one. It has one action each to popular now, account, orders, auth and menu. So several old targets collapse onto the same action. Code 2, the old address list, and code 5, the old profile, both go to the account action. Code 6, the old payments, goes to orders, which matches what the login callback's comment promises for kind 1. Code 10 goes to account, which matches kind 2. Codes 0 and 13 both go to popular now. Codes 12 and 14 go to the menu action. For the store and branch pickers, the intent extra now names the destination fragment ids, `selectStoreFragment` and `selectBranchFragment`. It no longer names a nested graph. I still need to check that `NavigationActivity` accepts those ids.

In `navigateTo`, the old `findNavControllerSafely` is replaced by an explicit `fragment.isAdded` guard followed by the plain `findNavController`. The new helper probably offers only that form. The guard keeps the old intent: a tap that arrives after the fragment has detached returns quietly. The target check moves from `findNodeComprehensive(destinationId, graph, false)` to `graph.findNode(destinationId)`. That keeps the rule that a zero id or an unknown target ends the call silently. The two lookups may differ for nodes nested in child graphs, so I need to confirm the new actions point at nodes that `findNode` resolves from the graph used there. I could have built my own recursive search instead. Since the flattened graph no longer needs one, the stock lookup keeps this small.

The other reads follow the new shapes. `storeLanguageCode` becomes a property. The config is nullable, so `feedbackRedirectUrl` is reached through a safe call, and a missing config falls through to the default feedback intent the same way a missing URL does. The menu-only flag now comes from `getApplication()!!.attributes.menuOnly`. That assertion throws if no application is loaded, so whether it can be null at tap time still needs a look. The presenter's `locationPending` is now `locationRequired`. The tracker now uses `hasOptedOutTracking()` and `track("view_menu")`, although the application-key set is still empty, so nothing is logged yet.

Other pieces have to move with this file. `MenuLoginCallback` needs to use `SessionManager2` and `carthelpers.CartHelper`, and it re-enters the listener with code 6 or 10 once signed in. The adapter needs to switch to the presenter's `defaultVisibleCategories`. The navigation XML also has to define every action id named here from the home destination.

A test should fix the mapping from each tile code to its action id. It should check that codes 6 and 10 go to auth with callback kind 1 or 2 for a guest, and to orders or account when signed in. It should confirm that a tap on a detached fragment, or with an action missing from the current destination, does nothing and does not throw. It should check that the store picker always receives a String "storeId", empty when there is no code. Finally, it should check that a menu-only application never starts the branch picker, for code 11 and for unknown codes alike.